The test harness's tap helper clicks a view even when it is disabled, because View.performClick ignores the enabled state. Tests can then pass for actions a real user could never trigger. A tap on a disabled view, or on its nearest clickable ancestor when that ancestor is disabled, should do nothing, just as on a device.

Right now tapView checks that the user can see the view. It then walks up the parents until it finds a clickable one, or falls back to the view itself, and calls performClick on it before settle(). performClick fires the click listener no matter what isEnabled says. So a test can "tap" a greyed-out button and watch its handler run. That hides bugs where the app is supposed to disable a control, and it makes tests claim behaviour the user cannot get.

The smallest fix is to skip performClick when the chosen target isn't enabled. I still want settle() to run either way, so the flow after a tap stays the same. Making the tap fail on a disabled view would be the other option. But a real user can tap a disabled button and simply get no response, and a test may want to check exactly that. So a silent no-op is the right model, and I'll note it in the doc comment. The visibility check stays as it is. Tests should pin down two cases: tapping a disabled view leaves its listener uncalled, and the same holds when the clickable ancestor is disabled.